The scratch-card screen's listener implements the scratch view's callback interface through members whose names are unclear (`b`, `a`, `c`). That makes it hard to tell which callback starts a scratch, reports progress or signals a reveal. The scratch view now exposes a listener with descriptive callbacks, and this screen has to keep compiling and keep revealing the card as it does today.

Today `ScratchListener` implements `ZScratchViewV2.b`. `b()` stops the shimmer. `a(ZScratchViewV2?)` reveals the card only when the view model has no scratch threshold. `c(Float)` reveals once `f * 100` exceeds the threshold's int value. The view now declares `ScratchListener` with `onScratchStart`, `onScratchProgress(Float)` and `onRevealed(ZScratchViewV2)`. Its reveal parameter is non-null, so I have to drop the `?` on that parameter, or the method would no longer override. The view also offers a `RevealListener` that defaults start and progress, but it doesn't fit here: I need the shimmer stop and the progress callback, so I implement the full interface. The body logic stays as it is. I also fix the comment that refers to `c` so it names `onScratchProgress`.

Progress arrives as a 0–1 fraction when a stroke ends, so the `* 100` comparison still holds. A test should pin down three things. With no threshold, `onRevealed` reveals and progress does not. With a threshold, progress above it reveals and `onRevealed` does nothing. `onScratchStart` stops the shimmer.